When the boost runs, the main screen looks up each running app's cache size on the UI thread and blocks there until each answer arrives. On a real phone those answers come back later, on a binder thread, so the screen can stall while it waits. The lookups and the waiting should happen off the main thread. The final toast must still report the full memory and cache totals, and the wheel must still show its percentage. The tests should catch a regression to main-thread waiting.

The test's package-manager shadow already delivers the size on a separate thread, but it joins that thread before returning. The callback therefore finishes before getPackageSizeInfoAsUser returns, and the test can't tell whether the activity blocks the main looper or reports before the sizes are in. It passes even though the activity runs the whole getPackageSizeInfo loop, with its semaphore acquires, inside a handler.post runnable on the main thread.

I'm moving that loop into the timer's background work in the activity. The cache clearing, the size queries and the process killing all run there, and a final semaphore acquire waits for the last callback before the handler post that reports. If the size call throws, no callback will come, so the catch releases the permit; otherwise the next acquire would hang. The periodic refresh runnable also sets txtboost unclickable. It has to restore the button's earlier state rather than force it clickable, since a boost may be under way when it runs.

For the test, the shadow should behave like a phone. It starts the thread without joining and sleeps 200 ms before calling onGetStatsCompleted. It also records in a static askedOnMainThread flag whether any size request arrived on the main looper. The existing toast assertion, which includes the cache total, then checks that the report waits for late callbacks. A new assertFalse on the flag checks that the main thread never made the request. The killed-package and "50 %" wheel assertions stay as they are. The static flag carries over between tests, so it probably needs resetting wherever the shadow is set up.